The shared callback class that forwards rating, ad, discovery-details and billing-dialog events to their activities no longer builds. Several types and members it calls have moved or changed shape elsewhere: the proxy billing activity lives in a different package, the billing helper object and its methods were renamed, the base ads activity is now generic, the main activity exposes its context differently, and the discovery URL opener takes a renamed argument. The class should compile against these updated APIs while behaving exactly as before: same analytics events, same result forwarding, same finish behaviour.

This class is a catch-all dispatcher. It casts its `target` to whichever activity a callback belongs to and calls into it. `openMarketForRating` and the feedback path call `a.requireContext()` on `Main2Activity`. The three ad callbacks cast to `BaseAdsComposeActivity`. `showDetails` calls `openWebUrl(url = url)`. The alternative-billing dialog result handler reads a response code through `zzc.zzh(...).a`, sends it to the stored `ResultReceiver`, logs through `zzc.zzn` when the result is not OK, and always finishes. Each of these call sites now fails to compile because the code it points at has changed.

I'll fix the call sites one at a time and change nothing else. `Main2Activity` now exposes `requireContext` as a property, so the parentheses go. `BaseAdsComposeActivity` has gained a type parameter. A cast to a raw generic type isn't allowed in Kotlin, so I cast to `BaseAdsComposeActivity<*>`. The ad callbacks only read `screenName` and `getScreenName()` and pass the activity to `Analytics`, and none of that depends on the type argument, so the star projection is enough. `openWebUrl` renamed its parameter to `webUrl`. I keep the named-argument style and just update the name, so the intent at the call site stays clear.

For the billing-side references, the proxy activity class now lives at `q5.ProxyActivityV2`, and the helper object the code calls `zzc` now resolves as `zze`. These names are unclear, but they are what the current dependencies expose. I could rename every use in the body to the new names. I prefer import aliases (`ProxyActivityV2 as ProxyBillingActivityV2`, `zze as zzc`) instead. That keeps the rest of the file, including the other references to these types, untouched, and it keeps the change small. The member calls still have to change because aliases don't cover members: the response-code reader is now `zzf` and its result exposes `responseCode` rather than `a`, and the logger is `zzl`.

The billing handler's behaviour has to stay the same. The response code still comes from the result intent, separately from the activity result code. The receiver is still notified on every outcome. The log condition stays `resultCode != -1 || responseCode != 0`, the message text is unchanged, and `that.finish()` still runs unconditionally. I'm only swapping which methods are called and which field is read. I should still check that `zzf` takes the same `(Intent?, String)` arguments as `zzh` did and handles a null intent the same way, since `result.data` can be null. I should also check that `responseCode` is an `Int`.

Other places probably need the same treatment. Anything else that references the old proxy activity path, the old helper object, or calls `requireContext()` or `openWebUrl(url = ...)` will break the same way, so I'll search for them. The manifest entry for the proxy activity probably needs a look too. `Main2Activity` must actually be reachable through the `requireContext` property the way I'm calling it. I also need to confirm that `screenName` and `getScreenName()` are still declared on `BaseAdsComposeActivity` itself rather than on a subclass.

Most of this is compile-level, so the build is the main check. A useful test for the billing handler would feed it a null intent and a populated intent with both OK and non-OK result codes. It would assert that the receiver gets the response code each time, that logging happens only under the stated condition, and that finish is always called. For the ad callbacks, a test should confirm the same analytics event names are logged with the screen name, including the fallback to `getScreenName()` when `screenName` is null.